ResultTransformer's chain calls RxJava operators through the unclear single-letter names d, c and a. These names don't match the RxJava API, so the code doesn't read as intended and likely won't compile. The error fallback, unwrapping and main-thread delivery should use the real RxJava operators.

Right now apply chains three operators named only d, c and a. From the Function types and the comments (错误处理 and 拆包), the first turns a Throwable into a BaseFiled<T> using resolveErrorCode, so it is onErrorReturn. The second maps BaseFiled<T> to T, returning filed.data and otherwise wrapping a non-zero error_code in CustomerExection, so it is map. The last takes AndroidSchedulers.mainThread(), which fits observeOn, not subscribeOn, since this step only moves delivery to the main thread. I keep the bodies unchanged and only restore the operator names. Order matters: the error fallback has to sit before the unwrap so that resolved error codes reach map.

The same single-letter naming probably appears in LoadingTransformer, BBSImageUploadHelper, AppPrefs and other callers, and those need the same cleanup. A test should check three things. An upstream error comes out as the resolved error code inside CustomerExection. A zero code yields data. The emission lands on the main-thread scheduler.